The Lottie animation cell code refers to the animation view through an unclear type, `d_2`, with single-letter calls such as `b()` and `e()`. It should use the library's `LottieAnimationView` and its named methods directly, so readers can follow how cells are built and controlled.

Today `LottieCellFactory.createView` builds a new `d_2` view for every call. It styles that view with `LottieCell` using `ThemeManager.getTheme(context)` and returns it. Nothing about that flow needs to change. Only the type name is the problem.

The type can't change in this file alone. `LottieCell.apply` does an `instanceof` check on the view and throws a `RuntimeException` for any other type. So the factory, `LottieCell`, `CommandBinder`, `CommandRegistry` and every `CommandHandler` implementation have to move to `LottieAnimationView` together. The opaque calls map to named ones: `b()` becomes `playAnimation()`, `c()` becomes `resumeAnimation()`, `f()` becomes `pauseAnimation()`, and `e()` becomes `cancelAnimation()`. The logging alias becomes `Timber`. I'll also update the factory's doc comment so it names the real type.

A test should check that `createView` returns a `LottieAnimationView` and that `LottieCell` styles it without throwing. With autoplay on, it should also check that the view starts playing when attached and cancels when detached.